In SendGoodsFragment, the private helper that reads the order type from the host activity has a confusing numbered suffix, getType3. It should simply be called getType, matching the SendGoodsCallback method it forwards to, so readers don't wonder whether other variants exist. Behaviour must stay exactly the same: address binding, prompt visibility and submit parameters all depend on this value.

The private helper getType3 in SendGoodsFragment checks whether the activity is a SendGoodsCallback. If it is, the helper returns the callback's getType(). Otherwise it returns null. The fragment uses that value in three places. When binding the address, type 1 shows the fixed service name with the company phone and address from PrefsStore, and any other value uses the host's address info. The prompt row rl_fragment_to_send_goods_prompt is visible only when the value equals 0. On submit, type 0 sends orderId with bizType 5, type 1 sends bookingId with bizType 10, and anything else, null included, sends neither. The "3" suffix means nothing, and it makes the helper look like one of several variants.

I'll rename the helper to getType and update all three call sites. Inside the helper the call goes through a cast to SendGoodsCallback, so it reaches the interface method and not the fragment's own helper, and the new name can't recurse. I'll also check that the fragment doesn't inherit a getType from BaseFragment that the new name could clash with or override. getOrderId3 has the same odd suffix but stays as it is for now. No test should change: one with a non-callback host should still get null, leave the address fields untouched, hide the prompt and submit only the number and company.